The service-callback handlers in ChangePasswordFragment and several other fragments compare result codes against bare numbers like 0, 1 and 2. It is unclear what each number means, and it is easy to mix them up. I want these checks to use named result codes so each branch states what outcome it handles.

In ChangePasswordFragment's callback, the switch on resultCode uses case 0 to pop the screen and then dismiss the progress dialog. It uses case 2 to parse the error JSON for "password" and "old_password" messages. The numbers are magic. Other fragments carry comments like "0: success, 2: no network, 1: server error" just to explain them. I'll switch to the named constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_NETWORK_ERROR and RESPONSE_FAILURE. That means importing the class in each fragment. I won't define per-fragment constants or an enum, because the service already owns the result codes.

I still need to check that the constants equal 0, 1 and 2 as the existing branches assume. They also have to be compile-time constants so they are legal as case labels. Behaviour should not change at all. A test should send each code through onServiceCallback and check that the same branch runs as before. The same replacement applies to CityListFragment, ChangeUserInfoFragment, HistoryFragment, SuggestRestaurantFragment, CommentFragment and MenuSliderFragment, and probably to other handlers too.